The policy list test walks through 周美华's second policy but never opens an insurer's quote detail. That screen should show the policy holder the quote was requested for (周建国), not the vehicle owner (周美华). The test should cover this, so that a change to the detail screen that shows the owner's name instead is caught.

The test in PolicyListTest opens the second policy and waits until its texts include the plate 粤B66K88, 太平洋保险, 去支付 and 人工报价中. It then goes straight on to the dynamics and supplements screens. The quote-company rows in baodanxiangqing_rv_baojiagongsi are never tapped, so nothing checks what the per-company detail shows. The case I want to pin down is that the detail names the holder the quote was requested for. Here that holder is 周建国 and the owner is 周美华, which makes the two names easy to tell apart in an assertion.

I take the view holder at adapter position 0 and call performClick on item_baojiagongsi_rl_main. That is the row's own clickable container, and clicking it goes through the real navigation. Using the existing start and nextScreen helpers, I open BaodanXiangqingActivity from the intent the click fires. This way of getting to the screen matches how the test already reaches other screens, and the class needs a new import. I assert that the visible texts contain 周建国. Then I call pause(), probably to let the UI settle before the test carries on with the first policy's dynamics.